The codebase uses several names for the same function-object interfaces, such as Callback0/1/2, and for the unit value, such as VoidResult and UnitResult. This makes code hard to read and to pass lambdas across. Callbacks and unit results should use one consistent, standard naming throughout.

Today ObserverModifierElement stores its handler as a Callback1. In update it assigns that handler to layerBlockNode.block, typed Callback1, and then, if the node is attached, finds the coordinator. Other classes implement or take Callback0, Callback1 and Callback2, and return VoidResult.INSTANCE or UnitResult.INSTANCE, so the same idea is spelled several ways. I am settling on Function0/1/2 and Unit everywhere. A rename is cleaner than adding adapters between the old and new types, which would only add indirection.

In this file only the types change: the handler field, the constructor parameter and the local block in update become Function1. The assignment to layerBlockNode.block only type-checks if LayerBlockNode.block is also declared Function1, so that field probably needs the same rename. ComposeUtils helpers, modifier elements and screen content classes change alongside. Any leftover reference to the old names should fail compilation, so a full build is the main check. A test could confirm that update still copies the handler onto the node.